The settings screen keeps the vibrate setting in a field and accessor named as if they held sound state. Readers, and the screen test that reads the vibrate row through that accessor, are misled about what it means. The vibrate setting should be named for what it controls, with behaviour unchanged.

SoundMenuCanvas has two rows. The music row is tied to SoundOptionCanvas.getSoundOn. The vibrate row flips a static soundEnabled flag, which is exposed through isSoundEnabled. MissileSprite checks that flag before calling setvibrate, so the name says "sound" but the value decides vibration. That gets confusing in ScreensTest, where a local called vibration is read from isSoundEnabled right beside the music check. I want a plain rename of the field and the accessor to vibrateEnabled and isVibrateEnabled. The value stays static with its default of true, and the toggle in activate stays the same, so behaviour does not change. I prefer this to adding a second accessor, because that would leave the misleading name alive.

Every caller has to move together. That means MissileSprite, the paint branches that pick the vibrate icon, and the class comments. PlayTest sets the field by its string name through Phone.setStatic, so the compiler will not catch a stale name there. It needs updating by hand, in both the setup and the finally reset. In ScreensTest the rename should only change the accessor. The test should still pin down that the vibrate row flips on the first toggle and flips back on the second, after the left soft key has flipped the music state.